The meal plan sheet currently ends in a single "add" button that adds the sheet's items to a fixed set of dates. The user never sees which days those are and cannot change them. Instead, the sheet should show a day calendar where the user picks one or more days, with a footer button that adds the sheet's items to the chosen days. It should still ask first when a meal on those days already holds food. It matters because planning meals across several days is the point of this sheet.

Today the constraint layout in MealPlanSheet holds the content and one Material3 Button pinned 24.dp above the bottom and centred. On click it sets a remembered isLoading flag. It then wraps selectedDates in a Ref.ObjectRef of DailyRecordList and invokes MealDatesDialogAction with composeParams, context and the non-null meals. The dates come in from outside and nothing in the sheet lets the user see or change them. The missing piece is a calendar that owns the selection.

The project already has a calendar composable for the meal-suggestion sheet, DiaryContentLambda. It draws the day list and a footer button that runs the same MealDatesDialogAction. I would rather invoke it from here than build a second calendar. It takes many state holders, so I remember the ones it needs. selectedDates goes into a Ref so the calendar can update the selection in place. calendarDays goes into a mutable state, an ExerciseViewModel built from context supplies colours, and the remaining flags and offsets are fresh rememberSheetState values. The sheet's behavior is null until the sheet shows. For that case I pass a new BottomSheetBehavior, since only the header reads it. Three things need a look. bottomSheet!! throws if the sheet is absent. The calendars state is cast unchecked to MutableState<Boolean>. Meals are now passed with toList() instead of filterNotNull(), so I must confirm the callee copes with nulls.

The calendar also names pieces that I still have to provide: the constraint helpers for calendar and footer, the nested-scroll connection that lets the sheet drag only at the list's top, the week header's pointer handler, the range-joint drawer, a button wrapper and spacer helpers. WeekListBuilder has to pass the background colour as a Long and hand over the current composer. A test should check that the days picked in the calendar are exactly the days the footer adds to, and that the confirmation still appears when food already exists.